The folder-documentation popup action carries leftover noise from older Eclipse APIs. It has a redundant cast on the getAdapter(IResource.class) result, a bare -1 passed to beginTask for indeterminate work, and a pointless IFolder cast just to read a name. I want it cleaned up like the other popup actions so the compiler warnings go away and the intent reads clearly. Behaviour must not change.

In DocumentacionFuncionalCarpetaAction the code casts `carpeta.getAdapter(IResource.class)` to IResource. With the generic getAdapter signature the return type is already IResource, so that cast only triggers an unnecessary-cast warning. The Job's `run` calls `monitor.beginTask(..., -1)`, and the bare -1 hides that it means "unknown total work". The constant for that is IProgressMonitor.UNKNOWN, and I believe it equals -1, so the progress bar stays indeterminate. In `generarDocumentacionCarpeta`, `((IFolder) recurso).getName()` casts for no reason, because getName is declared on IResource.

I'm making the same edits in the application, screen, help and internationalization actions and in the content-assist processor, so the codebase stays consistent. I keep the `(IFolder) recurso` cast in the recursive call, because that method needs an IFolder. The only thing worth checking is that compilation succeeds against the target platform's generic getAdapter. Nothing new needs a test, since behaviour is unchanged. A quick manual run of folder documentation should confirm the indeterminate progress bar and the subtask text still appear.